Message renderers currently reach back through the old chat-UI message list adapter to reach the conversation screen, and they depend on that class's internals. The suggestion click in the single-question listener should go through the conversation's own message-handling adapter and its host.

Right now SingleQuestionClickListener casts its callback to MessagesAdapter and reads interactionListener, a MessageInteractionListener. It then casts that to ConversationalFragment to reach the support fragment host. The renderers' callback is now a ChatActionHandler, whose conversation reference is a ChatHost field named host. So the cast to MessagesAdapter is probably wrong now. The dependency on app.chat.ui.message should go as well. FooterAdapter, LoadingAdapter, OptionsAdapter and SuggestionCallbackListener are moving to ChatActionHandler the same way, and this file should match them.

I keep the existing shape: cast the callback, null-check the listener, then cast it to ConversationalFragment. I keep it because the fragment-specific work (calling s() for the host) still needs the concrete fragment. Widening ChatHost is a larger step I don't want to take here. A null host still skips the action. If the callback is not a ChatActionHandler, or the host is not a ConversationalFragment, the casts still throw. The comment that says "must be a MessagesAdapter" is now stale and should probably say ChatActionHandler. A test should check that tapping a suggestion with a ConversationalFragment host reaches the fragment's support host. It should also check that a null host does nothing.